The label update task still relies on the project's own helper types for its executor handle, its completion future and its immutable list and set copies. Neighbouring code in the label package and the scheduling layer is moving to the standard Guava equivalents. Because of that mismatch, the task no longer lines up with the constructor arguments its callers now pass, such as the label engine's executor service, and it keeps a second copy of collection and future utilities alive. The task should use the same common library types as its collaborators, with no change in behaviour.

Right now LabelUpdateTask keeps a TaskHandle as its callback and a CompletionFuture<Void> as its completion. The constructor creates the completion and registers it through FutureListeners.addListener with the given executor. Inside the run loop it takes a ListSnapshots.copyOf of engine.listeners before calling each FrameListener.onFrame. The code comment says the copy is made under the listeners' lock and the calls happen outside it. When label changes are not empty, it freezes the added and removed sets with ImmutableCopy.copyOf and passes them to SourceChangeEvent before calling notifier.notifyListeners.

The need comes from LabelEngine. It now stores a ListeningExecutorService in place of a TaskHandle, and it probably passes that service into this task's constructor. The parameter type therefore has to match. I'll make the callback field and the constructor parameter ListeningExecutorService, and make completion a SettableFuture<Void> built with SettableFuture.create(). Each swap is one type for its direct counterpart, with no wrapper around the old types. The collection copies become ImmutableList.copyOf for the listener snapshot and ImmutableSet.copyOf for added and removed.

The edge cases are semantic. Guava's copyOf rejects null elements. If a null can ever reach engine.listeners or the change sets, the copy will throw instead of passing the null along, so I need to check that those collections never hold nulls. ImmutableSet also drops duplicates and keeps first-insertion order. For sets that came from set-typed change buckets, this should match the current results. FutureListeners.addListener must accept a ListenableFuture, or SettableFuture's supertype, and that still needs a look. Whoever completes this future, probably by calling something like set(null) when quitting, must now use the SettableFuture API. I need to confirm that everyone reading callback only uses methods a ListeningExecutorService provides, such as submit or execute.

Beyond this file, any code that builds the task or reads its public fields needs the new types. That includes LabelEngine and possibly tests or other classes not shown. A test should pin down three things. The completion future finishes once the loop quits. A listener that adds or removes listeners during onFrame does not cause a concurrent-modification failure. A SourceChangeEvent still fires only when added or removed is non-empty.